When a photo upload fails on the personal review screen, its image slot still counts as filled. The form can then be submitted even though the server never received that picture. A slot should only count as filled once its upload has succeeded.

Right now, after a photo is picked, the popup is dismissed and m_imgPaths[m_iPicXh - 1] is set to the local ImgPath straight away. Only after that does upDatePic(ImgPath, m_iPicXh - 1) run. Submit validation only checks that each slot is non-empty. So a failed upload, an error response, or an unparsable response still leaves a value in the slot, and validation passes for an image the server does not have.

I will drop that early write. Instead, in upDatePic's success branch, next to the Picasso load into m_imgTemp and the toast, I will set m_imgPaths[xh] = path. Doing it there ties the slot to a confirmed upload and uses the index and path that were passed in. If an upload fails, the slot keeps whatever it held before. That could be empty, or a server-relative path set by dispGrsh(). A test should check two cases: after a failed upload into an empty slot, submit is still rejected; after a successful upload, the slot holds the local path.